The list setters in the Realm proxy classes decide whether to copy incoming items by calling `x()` on the RealmList. That name says nothing about what it checks, so the guard is hard to read. Each setter should use the list's plainly named managed-state check, keeping the copy behaviour unchanged.

Each RealmList setter in ProspectModelRealmProxy, for the address and contact lists, checks whether the incoming list is managed. If `value` is non-null and not managed, it takes the Realm from `(Realm) proxyState.f()` and builds a new RealmList. The surrounding comment says unmanaged items are copied through I0, while null items and already-managed items are kept as they are. Today that check is written as `!value.x()`. The intent is readable only from the comments around it. I'm switching each call to `isManaged()`, which states directly what the branch depends on. The condition's meaning, the null guard and the copy loop all stay as they are.

The same pattern appears in many sibling proxies, including UnitModelRealmProxy, TenantLinkModelRealmProxy, InspectionAreaItemModelRealmProxy and TextMessageConversationSummaryModelProxy. They all have to change together, or the codebase ends up mixing two names for one check. I still need to confirm that `isManaged()` on RealmList returns exactly what `x()` did. A test should assign an unmanaged list and check that its items are copied in. It should also assign a managed list and a null value and check that both pass through unchanged.